Saving an order can lose or corrupt its data without anyone noticing. If the new order's id cannot be read back, the order history is saved under id 1, so it lands on the wrong order. The history rewrite also runs after the transaction has already committed, and any failure is rolled back without being logged. Saving should be all-or-nothing, and failures should be reported.

When the order is saved now, a failure to read the generated id is caught and idOrder is set to 1. The history rows for that new order then get attached to whichever order has id 1. Instead of guessing an id, I rethrow the exception so the outer catch rolls everything back. In the update path, commit and setAutoCommit(true) happen right after cart.UpdateCart. The delete and re-insert of rs_eshop_order_history therefore run outside the transaction, and a failure there leaves the history half rewritten. I move the commit to after the history loop so the order, the cart and the history succeed or fail together. The outer catch currently logs only a rollback failure and drops the original exception, so I log ex as well.

While I'm here, the Statement in the load method is never closed, so I close st before the commit. OrderHistory.SaveHistory now takes a parameterized timestamp, and LoadHistory now reads timestamps. A test should check three things: a failed history save leaves the order unchanged, history ends up on the correct order id, and history timestamps round-trip on reload.